Module lookups all over the app are wrapped in explicit casts, for example `((CWMWorkspace) uiController.getCEWE().getModule(CWMWorkspace.class))`. The same noise shows up on model and source accessors. The lookup already knows which type it returns, so these casts only add clutter and make long call chains hard to read. The clutter is densest in the autogenerator's create-and-clean-up code. I want the calls written without the redundant casts. Behaviour must not change: every project that is created still gets removed from the workspace on completion, on cancellation and on failure.

In this class every access to a module goes through `getCEWE().getModule(X.class)` and is then cast back to `X`. That happens for `CWMWorkspace` in the `onCompleted` and `onCancelled` callbacks, in the `finally` block around `eng.render`, at the point where `bk` is created through `getWorkspace().create(CWProjectBook.class, ...)`, and in the failure path that removes a half-built project. It happens once more for `CWMResources` when `resModule` is fetched to reach the `DLCManager`. The casts exist because `getModule` probably used to return a common base type. Now that the call returns the type of the class passed in, each cast is a no-op that the compiler accepts but that hides what the code does.

The fix is to drop the cast and the extra parentheses and keep each chain exactly as it is. I'm not adding any helper such as a cached workspace field or a `workspace()` accessor. That would change when the module is looked up, which is a separate decision. It would also make these sites differ from the identical cleanup in the other UI classes, for example the cancelled-generation removal in `UIS_AutoGenConfigurePages`.

Edge cases are few because the semantics don't move. The `bk != null` guards in `onCancelled` and in the failure path stay as they are. The `finally` still removes the preview project even when rendering throws. The comment about re-flagging the interrupt still applies. One thing to check is that the generic signature really yields `CWMWorkspace` and `CWMResources` at these call sites and not some wildcard. If it doesn't, the code simply won't compile, which makes this safe to try.

Other files need the same cleanup: the configure-pages screen, the calendar style assistant and the card bar controller. Similar casts on `getModel().get()`, on `guessSourceByDataSourceId(...).get()` and on `DTParentId` values go in the same pass where the return types allow it. A test doesn't need new assertions, but the existing autogeneration flow should still pin down that a project created during generation is removed after completion, after cancellation and after an exception. It should also confirm that the workspace holds no leftover project afterwards.